Screen tests only check that photo and video uploads succeed. No screen test shows that a screen tells the user why the server refused a file. The one contract test that did check this only covered that screen. Every upload screen should be checked so that a refusal shows the server's message and the user can then submit again successfully.

Right now the Screens helper can wait for the main looper, wait for a toast with awaitToast, and tap and read views. It cannot make the stub server refuse an upload. The only refusal check is a separate contract test, aContractPhotoTheServerRefusesShowsWhy, and it duplicates the contract setup. I want one helper that any submit test can call just before its successful submit. It should register a failing handler for POST /upload/files that answers with StubServer.Reply.fail(1, msg), run the submit step, and wait for msg as a toast. Then it should put back the handler that server.on returned, so the next submit in the same test goes through.

The step can throw, for example when choosing a video or taking a photo, so I need a small functional interface whose run throws Exception. A plain Runnable would not allow that. Tests should pin down three things: the refusal toast text, that the same screen still finishes its real submit afterwards, and, where a test stores data, what it saves. Once every screen is covered this way, the separate contract refusal test is no longer needed.